Opening the lowest-price app link (mmtalk-kr-app://lowest-price, optionally with a babySeq) does not reach the Coupang lowest-price screen, because the graph has no destination for it. The link should open that screen for the chosen baby, or for the first baby if none is given.

In this branch of the graph builder, each destination is registered through ComposeSetter.composable with the shared typeAdapters and a deep-link list built by ComposeHelpers3.buildEmptyDeepLinkRoute. MommyChallenge2 is an example. LowestPrice is not registered in the same way. Registering it with an empty type map looks tempting, but it would give no NavType for its Seq-typed babySeq argument. I will pass the same typeAdapters as the neighbouring destinations and add a short comment explaining why. The uri pattern takes babySeq as a query parameter, so the bare link should still match. The screen body comes from NavGraphDefaults.lowestPriceContent, which wraps LowestPriceScreen.

The view model also has to change. It should decode its args with toRoute using SerializerRegistry.typeAdapters, so that decoding matches the registration. When babySeq is missing or matches no baby, it should fall back to groups.firstBaby. A Robolectric test should open the bare link and check three things. The sub nav's current destination hasRoute(LowestPrice). The stub server's products are listed. Tapping the "분유" category hides the diaper product and keeps the formula product.